Long-pressing a book on the shelf opens its bottom menu, but the menu does not offer the book's actions. It is a plain vertical text list, and nothing on the popup fills it. Users cannot pin, cache, rename, move or delete a book from it. The detail button only closes the popup. What is wanted is the full grid menu: a local file gets its own short set of entries, and an online book gets the complete set. The pin and cache entries should show their on/off state and stay open when tapped. Each entry must send the action tag that the shelf screens already handle.

In onCreate, BookMenuPopupView sets the header image. It then attaches an inline adapter that binds each BookMenuItem to a bare TextView in a LinearLayoutManager. Nothing in that method puts anything into menuItems, so the popup opens with no usable entries. The existing ShelfTest gets around this by calling onAction(7) directly instead of tapping anything. onAction hands the tag to a DataCallback and dismisses. onViewClicked dismisses whatever was pressed. updateMenu calls notifyItemChanged with the index it receives, but callers pass an action tag, not an adapter position, so the wrong row can redraw. Also, create resolves its label through AppHolder.getApplication().getString, which cannot take a zero resource id.

The tags are fixed by the callers' onData handlers, for example the ones in BookGroupDetailActivity's BookMenuCallback, so I build the entries around those tags. Pin is tag 0 in every case. It is a switch whose state comes from whether getStickTime is non-empty. On the local shelf, tags 1 to 3 are dialogs and a read action with no named labels. I create those with icon and title 0, so create must map titleRes 0 to a null title, and it must read labels through CacheManager.getString. For a book the shelf counts as a local file, I use 1 detail, 2 rename, 3 move, 4 delete. That check calls _u6e4u6e7u6e4u6df.ۥۦۤۥ with the book and its file type; the name is unclear, but it is the same check the shelf itself uses. An online book gets the nine-entry layout that matches ComicMenuPopupView's tags 0 to 8. The cache switch (1) appears only when ConfigProvider says collecting is enabled. Its checked state needs a non-null getCollectId before I ask BookGroupUtils.isBookCached. Entry 3 appears only when isOptionEnabled is true.

I could have kept the inline adapter and added a checkbox to it. But ShelfMenuAdapter already draws these items in the shelf's style, and a four-column GridLayoutManager matches the sibling comic menu. Switch entries need separate behaviour. I split onAction into a private dispatch plus dismiss, so a switch entry only dispatches and stays open to show its toggle, while every other entry dispatches and closes. For onViewClicked, the detail button R.id.kl sends -1, a tag no entry uses, so the callback can tell it apart. Any other view, such as R.id.zq, still just closes.

updateMenu has to stop treating its argument as a position. I will search menuItems for the switch entry whose tag matches, flip its isCheck, and notify that entry's position. Some entries are conditional, so tag and position often differ, especially once the cache entry is missing. Non-switch tags are ignored. The pin flow probably reaches updateMenu through ViewStateHelper.setState, which I am wiring to call it. Unpinning also depends on the update-time setter and the timestamp-to-text helper that BookGroupDetailActivity uses. Those need real bodies for the switch state to be consistent after a reopen.

Because layout depends on config flags, no test may assume a fixed position. The tests should look up the entry by its tag in menuItems and then click the matching view holder, after idling the main looper so the grid is laid out. ShelfTest should drive the online delete (tag 7) through a real click and then confirm with OK.

ImportTest should import a .txt file, then reopen the local shelf and long-press the row. It should tap the entry tagged 4, confirm the AlertDialog, and check that LitePal's CollectBook count goes to zero. Together these tests pin down that the entries exist, carry the callers' tags, and reach onData from an actual tap.